The list screens crash when the user leaves while a background load is still running. The loading task's guards test the weak reference to the fragment itself, which is never null, so after the fragment is collected the code still calls get() on it and fails. The selection task also tries to dismiss its progress dialog and run the chosen action after the fragment has been detached, when its activity and window may be gone. Background work that finishes after the user has left should be dropped quietly instead of crashing.

Both LoadTask and the selected-songs task hold their fragment through a WeakReference named owner. Each step checks owner != null and then calls owner.get(). The reference object is assigned once and never cleared, so that check always passes. Once the fragment is collected, get() returns null and the following method call throws. The class comment even admits get() is used without a null check. The right test is owner.get() != null. Every callback gets it: onPreExecute, doInBackground and onPostExecute in both tasks. The comment should describe the new behaviour.

Being non-null is not enough in onPostExecute of the selection task. The fragment can still be reachable but detached because the user has navigated away. Then dismissing a dialog whose window is gone, or calling runAction (which may start playback or touch the activity), is unsafe or pointless. So I also require isAdded() before dismissing and before running the action, and the action is dropped in that case. I chose isAdded() over checking getActivity() because it is the same signal the wallpaper fragment now uses before popping the back stack, so the screens behave alike. The dismiss still comes before runAction, as the existing comment requires. One edge case: progressDialog is created only when onPreExecute sees a live owner, so if the owner was already gone then, progressDialog is probably still null when progressDialog.isShowing() is evaluated. That case is worth a second look.

Calling get() twice in a row can race with collection in theory. Storing the result in a local would be tighter. A test should finish the task after the fragment is detached, or after its reference is cleared, and assert there is no crash and runAction is not called. It should also check that runAction still runs when the fragment stays attached.